Two problems in offline downloads. If a user starts a second download while the first has started but not yet connected, both run at once and can end up mixed with each other's files or states. They should run one after the other, each to its own file. Also, cancelling an unfinished download leaves the video in the paused list even though it has gone from the list of all videos, so it lingers in the download list. A cancelled item should disappear completely. Finished, paused and failed downloads should still hand off cleanly to the next queued item.

In `DownloadService`, `isDownloading` is the guard that decides whether an incoming start request queues its item or starts a task. Going by the existing wording, it is probably only set once FileDownloader reports the task as connected. So there is a window after `task.start()` when the flag is still false. A second start message arriving in that window starts a second task, and `currentItem` is overwritten under the first one.

The fix is to set `isDownloading = true` just before `task.start()`. That closes the window whether or not the FileDownloader service is already bound. This exposes a second ordering problem. The completed, paused and error callbacks all call `takeAction` first and only then clear `isDownloading`. But `takeAction` can already start the next queued task, which now sets the flag to true. Clearing it afterwards would wrongly mark the new task as idle and reopen the same race. So in all three callbacks I clear the flag before `takeAction`. The `mBuilder` and `foregroundStarted` resets stay where they are, after it. I considered guarding inside the start path instead, for example by checking FileDownloader's own task state. But the service already routes everything through this one flag, so keeping it accurate is the smaller, more local change.

`connectDownloadService` carries a comment saying `insureServiceBind` waits for the bind. That is misleading. It only hands out FileDownloader's list of waiting calls, which nothing here uses. It neither blocks nor throws on the main thread. A task started before the bind completes is launched by FileDownloader once the service connects. I am rewording the comment so nobody leans on a wait that does not happen. That matters now because the flag is set before connection.

For cancellation, a cancelled item goes through the paused path, but by then it has already been removed from the list of all videos. `takeAction` currently adds any paused item to the paused list unconditionally. I make that depend on `DownloadQueue.isAlreadyAddedToAllList(currentItem)`, so a cancelled item falls to the else branch and just leaves the download list. The related adapter behaviour, where a reused row holder cancels the right video, probably needs a matching change in the adapter. That part still needs a look.

Tests should pin three things. First, two downloads requested back to back, the second after the service is running but before connection, both reach `DOWNLOAD_COMPLETE`, and each saved file matches its own URL's bytes. Second, after a cancel, the download list empties and the item is not in the paused list. Third, cancelling through a row holder that was reused from a finished video's row to show an unfinished one still works.